Video composition state changes currently do nothing in the state handler. The branches for composition updates are disabled, so audio playback is not refreshed when the composition or editor state changes. Composition changes should again keep audio in sync.

Right now the `when (caseId)` in `RoxStateHandler.a` has cases 0 and 1 wrapped in a block comment. The comment says they are held back until `updateComposition` and `RoxVideoCompositionEvents` land. So when the model fires for those cases, nothing happens. Case 0 was meant to call `updateComposition(false)` on the `RoxVideoCompositionOperation`. Case 1 schedules an event action through `dispatcher.scheduleDispatch(1000, roxOperation, eventAction)`.

I'll remove the comment markers so both branches run again. In case 0 I'll call `updateAudio(false)` instead of the method that doesn't exist yet. That method already handles the transforming and empty-video checks, so it fits the job, but it is private in `RoxVideoCompositionOperation` and needs to become public.

Case 1 depends on its dispatcher and event types resolving. I still need to check that they exist in the build now. A test should confirm that case 0 triggers the audio update with `playing` set to false. It should also confirm that case 1 schedules one dispatch with the 1000 delay.